The scan-to-clock-in flow on the home screen has no test coverage yet. A new test for it needs the same "class runs all day, nobody clocked in" fixture that the clock-in screen tests already use. Today that fixture is locked inside a JUnit @Before method.

Right now ClockInActivityTest sets up its fixture in an instance method, classRunsAllDay, annotated @Before. That method grants the coarse and fine location permissions. It also rewrites the timeConfig of attendanceRule 351 in the fake server store, so every moment of the test falls inside class time and no one has clocked in. A new ScanClockInTest in the index package needs exactly this state before it signs in and scans a fresh code for class 301. That test also extends JobTestBase, not ClockInActivityTest, so it cannot inherit the setup. It cannot call an instance @Before method either.

I will make classRunsAllDay public static and add a small @Before setUp that calls it. The existing tests then behave as before, and other tests can call the fixture on demand. Going static looks fine because the method only touches the application context and the shared server store. It uses no per-instance fields, though I should confirm that server is reachable statically from JobTestBase. I prefer this to copying the rule JSON into the new test, because two copies would drift apart.

Only the test that needs the rule calls it. staleCodeOrAnotherClassIsRefused does not, and still expects its toasts ("二维码已失效，请重新扫码", "你不属于该班级"). The new tests should pin down two things. A fresh code for the student's own class opens ClockInActivity showing "符合打卡条件". A stale code, or a code for another class, is refused and starts no activity.